The login screens for TOTP, captcha, password, identifier, choose-login and password creation read their layout ids, and the hidden-error visibility, from the shared layout-ids holder under names it does not offer, so they do not build. The holder should offer those names, giving the same layouts the redesign flag already picks.

Today DomikLayoutIds reads frozenExperiments.redesignEnabled in its constructor. It picks one layout for each screen and stores it in final fields such as authTotpLayout, authCaptchaLayout, authPasswordLayout, identificationLayout, registrationLoginLayout and registrationPasswordLayout. It also stores hiddenVisibility. The screens look these up under other names: a field h for TOTP, a field captchaLayoutId for captcha, and getters getPasswordLayout, getIdentifierLayout, getChooseLoginLayout, getLayoutRes and getErrorVisibility. The password creation fragment, for example, reads domikDesignProvider.errorVisibility, which in Kotlin goes through getErrorVisibility. Whether that provider is this class still needs a look. The name h is unclear, but it is what the TOTP screen reads, so I keep it as is.

I add these as aliases and do not rename the existing fields, since other code probably still uses the current names. I assign the two new final fields at the end of the constructor, after their source fields are set, so they copy the value already chosen for the flag. The getters just return the stored fields. A test should build the class once with redesign on and once with it off. It should check that each alias equals its source field, and that getErrorVisibility matches hiddenVisibility.